The controller registration test never checks what the form does with a malformed timezone hour, and it never confirms that the timezone is actually stored. It should prove that a non-numeric hour such as "x5" is flagged on its own and does not flag other valid fields. Once corrected, the saved controller should carry the entered hour and minutes.

Right now the test in ControllerRegistrationTest presses add on an empty form and checks that name, serial and timezone hour are marked and model is not. It then fills every field but the model with good values and presses add once more, expecting the form to close. Nothing checks how the timezone hour field handles bad input, and after saving the test checks door, gateway and department but never the timezone. A form could drop the hour or minutes, or accept garbage, and this test would still pass.

I will make the first full fill use "x5" for id_timezone_hour and press add. I then assert that the hour is marked and the name is not. That shows the check is specific to the field and is not a leftover from the empty-form marking. Next I put "5" into just that field, press again and expect the window to close. After that I assert that getTimeZoneHH and getTimeZoneMM together give "5:30". Because press now lays out the scene and requires the button to sit inside the window, each extra press also confirms that the button is still reachable after the error marking has resized the form.